The change-address OTP screen no longer builds against the current app modules. The fragment still points at an old `addressotp` handler package and at view-model fields that have been renamed. It also reaches the back-stack entry and its saved-state result through unclear single-letter calls instead of the navigation library's API. The screen should compile again and behave as before: seed the OTP id from its arguments, bind the view model, react to resend events, and pick up the "auth_identity" result from the previous screen when there is one.

Right now `onViewCreated` pushes the argument into `viewModel.otpId`, assigns `viewModel` on the binding, and observes `viewModel.resendEvent` and `viewModel.resendTrigger` with observers imported from `addressotp`. It then gets a back-stack entry with `findNavController(this).c()` and, if that is non-null, calls `a().b("auth_identity").f(...)` with a `BackStackResultObserver` built from three arguments, the last being a bare `2`. None of this matches the current sources. The handlers now live under `changeaddress.otp`. The view model exposes `otpIdLiveData` and `resendOtpTrigger`. The result observer is `navresult.ResultObserver` and takes only the entry and the handler. The single-letter calls are unclear and don't correspond to anything I can rely on.

I'll keep the local names (`AuthIdentityResultHandler`, `ResendEventObserver`, `ResendTriggerObserver`, `SubmitTriggerObserver`, `BackStackResultObserver`) by aliasing the new classes on import. That way the body and any later uses in the file stay readable and the edit stays small. Other screens in this pass are handled the same way. The mapping needs care. `OtpIdArgumentHandler` takes the auth result, `OtpCodeSubmitHandler` takes `resendOtpTrigger`, and `NavigateToPasscodeAction` takes `resendTrigger`. The alias names don't obviously fit those classes, so I still need to check what each one does with its value before trusting the pairing.

For the back-stack part I'll use the real API: `previousBackStackEntry`, then `savedStateHandle.getLiveData<Any?>("auth_identity").observe(viewLifecycleOwner, ...)`. The null check stays. With no previous entry, nothing is observed, which is what the existing comment says. Keeping `viewLifecycleOwner` means the observer stops when the view is destroyed, not the fragment. On the binding, I'll call `setVm(...)` because that is the setter the generated `PinCodeBinding` exposes for the variable. The `pinView.fitPinViewToWidth(screenWidth())` sizing stays as it is.

A test should check three things. First, the OTP id argument lands in `otpIdLiveData`. Second, setting "auth_identity" on the previous entry's saved-state handle reaches the auth handler. Third, when the fragment is the first destination, it registers no observer and doesn't crash. I'd also check that resend events go to the intended handlers, since the alias names could hide a mix-up.